In the cost allocation (style 3) row of the apply detail form, a recycled row keeps reacting to the components it showed before. Each bind adds a new observer tied to the activity, and none is removed. After scrolling, a row can be repainted with another component's data and value, and observers pile up for as long as the activity lives. A rebound row should reflect only the component it is currently bound to.

Right now the bind method calls viewModel.getBeanForID(componentId).observe(context, ...) with a fresh anonymous Observer every time. The owner is the AppCompatActivity from itemView.getContext(), so the view holder's own lifecycle does not bound these observers. When RecyclerView rebinds this holder to a different dtComponentListBean, the old LiveData's observer is still active. Any later change to that old component calls upDateUi on views that now belong to a different component. Binding the same component again also stacks a duplicate observer.

My fix is to keep one observer per holder, stored as a final field. I also remember which MutableLiveData it is attached to. On each bind I detach it from the previous LiveData, then attach it to the one for the new componentId. A separate lifecycle owner per holder would be heavier. Observing with observeForever would still need the same bookkeeping. The field typing assumes getBeanForID returns a MutableLiveData, and that needs a check.

Edge cases: on the first bind there is no previous LiveData, so the null check skips the removal. Rebinding to the same component just removes and re-adds the observer. LiveData redelivers the current value when an observer is added, so the UI still fills at once if a value exists. A test should rebind one holder from component A to component B, post to A, and confirm the holder's views do not change. It should also confirm that B still has exactly one observer.